The push-item highlight animation still goes through the older popup manager, while the rest of the fast-app card code is moving to the unified popup scheduler. Until it moves too, this animation doesn't share the same queue and popup lifecycle as other popups. That risks overlapping highlights and slots that are never released. The animation should be scheduled and finished the same way the adapter's highlight does.

Right now executeItemAnimation asks PopupManager3.showPopup for a slot, passing a PopupConfigInfo with SchedulePolicy.NORMAL, showOnTop = false and a callback that receives callbackShow and the popup. When it is granted it calls popup?.onShow() and plays the shared animatorSet. It then calls popup?.dismiss() from both onAnimationEnd and onAnimationCancel. FastAppItemAdapter is switching its own highlight to PopupManager.showPopup with an optionDialog lambda. If this helper stays on the old manager, the two highlight paths may not be scheduled against each other.

I'll call PopupManager.showPopup and pass the same lambda as optionDialog. I'll drop the showOnTop argument, which the adapter's call doesn't pass by name either; whether its positional false means the same thing still needs checking. The popup's end-of-life call becomes onResult(), because that is probably how the new manager releases its slot. Both end and cancel must call it, or a cancelled run would keep the queue blocked. A test should check that nothing animates before the slot is granted, that onResult fires once on end and once on cancel, and that listeners are cleared after each run.